When importing court files, a file without its optional datum whose court the server already knows is not listed in the import dialog at all. It should appear, listed as older and unchecked, so the user can still see it and choose to import it.

In the import dialog, when a file's key matches a known court, I take intern_date from the server's entry and compare it with import_date from the file. The datum is optional in the file, so import_date can be null. Calling intern_date.compareTo(import_date) on a null import_date throws. The exception lands in the catch, and the court is silently left out of the list. The existing comment even describes this as current behaviour.

I want to avoid changing what a missing datum means elsewhere. So I guard both comparisons with import_date != null. A file without a date then skips the "identisch" and "aktueller" branches and falls through to the remaining branch, which probably marks it "älter" and unchecked. I still need to check that this branch does not touch import_date itself. I also rewrite the comment to say this. A test should export a known court, in this case Amtsgericht Dresden, strip the datum element, and assert that the row reads "Amtsgericht Dresden|AG|älter;".